The jobs test class for the heart main activity has grown a long library scenario. It saves a heartbeat, opens it from the library, renames it, recolours it and deletes it. The recolour step depends on synthetic touch coordinates on the colour ring, and the whole flow chains many waits on navigation, menus, the database and an alert dialog. This is not the job-level behaviour the class is meant to cover, and it makes the suite slower and more fragile. I want this class limited to its core jobs, with that scenario and anything only it needs taken out.

The class HeartMainActivityJobsTest drives the real activity under Robolectric and checks what the user-facing jobs produce. The test just before the one in question ends by asserting that a saved heartbeat is named "Calm", has a pattern one longer than the heart's saved pattern, and is selected. After it comes theLibraryListsAHeartbeatThatIsRenamedRecolouredAndDeleted. That test writes a HeartbeatItem straight through the DAO, then navigates to library_heart. It climbs the view parents from heart_name until it finds a view with a click listener and clicks it. From there it uses menu items to reach the name and colour editors, and finally confirms a delete through ShadowAlertDialog.

The weakest part is the recolour step. It sends ACTION_MOVE and ACTION_UP events at a point worked out from the picker's width and height, offset by 20, and counts on that point landing on the ring at a colour other than 5. That ties the test to layout size and to how the colour picker maps touches to colours, neither of which is the activity's job logic. Finding the card by walking up parents until hasOnClickListeners is true is also a guess about the list item's structure. On top of that, each step adds a pumpUntil wait on either the database or the view state, so the scenario has many places to stall or time out.

One option is to keep the test and harden it, for example by setting the colour through a test hook instead of touches. I'd rather not change production code to suit a test in a class whose focus is elsewhere. The other option is to move the scenario somewhere else, but I'm not adding anything here. So I'm removing the test outright, which leaves the preceding test as the last one and closes the class after it.

Removing it leaves several imports with no users, and they have to go too or the file carries dead references. Only this test used DialogInterface, MotionEvent, TextView, HeartbeatItem, RequestStatus, Instant and ShadowAlertDialog. View and EditText have to stay. I believe the remaining tests still use them, since View is left in the import list alongside EditText, but I'll confirm that when compiling. runBlocking and the DAO access are used elsewhere, so those stay. The helpers pumpUntil, at, view, click and nav stay as they are. They are probably shared with the other tests, and I'm only deleting callers, not the helpers themselves.

There is one edge to check. If no other test reached the library, heartbeat detail, edit-name or edit-colour destinations, coverage of those screens drops with this test. That is an accepted trade-off here, but it's worth noting that the rename, recolour and delete paths will then have no test in this class. Nothing else in the file should depend on the heartbeat this test seeded, because each test sets up its own state. Still, I'll run the class to make sure ordering effects don't show up.

What the class should still pin down after this is the job behaviour the preceding test checks. Saving produces a heartbeat with the entered name and the expected pattern length, and it ends up selected. The suite should compile cleanly without the removed imports, and the remaining tests should pass without touch-coordinate or dialog-shadow dependencies.